The keyboard settings screen never shows or keeps the current key mapping. The bindings are never copied from the score card, so there is nothing to display or edit. The screen should load all key assignments from the card and scroll its table properly.

Today the constructor of KeyboardSettingsScreen creates keyBindings as an empty char array. The loop that should copy card.keyMapping into it runs up to keyBindings.length, which is zero, so nothing is copied and the screen works on no bindings at all. The fix is to size the array at 14 so the loop copies the first 14 entries of card.keyMapping. That assumes keyMapping holds at least 14 entries, which I still need to confirm on the card class. Anything else that indexes keyBindings also needs a look to make sure it expects 14 slots.

The second issue is the call moveCursor(3, 0), made right after the ScoreTable is built. What it needs there is a scroll offset, not a cursor move, so I switch it to setScroll(3, 0), assuming ScoreEntryCanvas provides setScroll. A test should build the screen from a card with known mappings and check that all 14 bindings match, and that the first view opens at the expected scroll position.